The graphics editor's template library tiles are broken: the tile content function can't be reached from where the tile is built, its call site uses the wrong name and arguments, and the tile render code doesn't line up with the helper that produces tiles. Library tiles should build again, show a placeholder first and then the rendered tile.

Right now `LibraryTileContent` is private, but `LibraryTile` in another file calls it as `libraryTileContent(..., this)`, with a lowercase name and the scope passed as an extra argument. It should be callable as an extension inside `BoxWithConstraints`. So I make it internal and call it on the scope, which gives it the `maxWidth` it reads. Its `produceState` block calls `libraryTileNode`. The tile helper in this package is `produceTile`, which returns a suspend lambda on `ProduceStateScope`. It loads the look layers on `Dispatchers.IO` and then sets `value` from `ge.tiles.tile`. I reuse that helper and run it against the current scope, so the loading logic doesn't live in two places.

For the types to match, `produceTile` has to target `ProduceStateScope<RenderNode?>`, because the state starts as null for the placeholder. Its `extra` is `Map<String, Any>`, since it is merged with the look map through `look + extra`. So `params` here becomes `Map<String, Any>`. Callers that pass nullable values still need a look. Nearby files have similar mismatches that need the same treatment: the `surface`, `press` and `Lucide` argument names, `pickInstanceFor`, and the `addFromLibrary` arguments. A test should check that a tile shows the placeholder first and then the node. It should also check that the node is rebuilt when id, width, tab, params or pinch change.